The method that shows the full-screen delete-data dialog (built from `dialog_data_del`) keeps that dialog in a local variable named `mCouponDialog`. It has the same name as a field meant for the coupon dialog, and a comment is needed just to explain that the field is not touched. Anyone reading or editing this method can easily mix up the delete dialog and the coupon dialog. The delete dialog should look and behave exactly as it does now, but its code should read clearly as its own dialog.

Right now the method inflates `R.layout.dialog_data_del` into `layout` and creates a `Dialog` on `DM.m_MenuActivity` stored in a local `mCouponDialog`. That local shadows the `mCouponDialog` field. It then removes the title bar, allows cancel on outside touch, sets the window attributes to MATCH_PARENT width and height, sets the content view, gives it a transparent background and the fullscreen flag, makes the dialog its own window callback, adds an empty dismiss listener, makes it cancelable, and shows it. None of this is a runtime bug, because this method never writes the field. The trouble is readability. The name suggests the coupon dialog, so a later edit could easily add code that expects the field to hold this dialog, or the other way round.

I'll rename the local to `delDialog` everywhere in the method and drop the comment about shadowing, since it no longer applies. One other option is to assign the field itself, but that would replace whatever coupon dialog the field holds and change behavior. Another is a new field, but nothing outside this method needs a reference, so a plain local is the smallest honest fix. The comment about applying window attributes before `setContentView` is still accurate and stays.

Every use has to be renamed together, including `setCallback(delDialog)` and the final `show()`. If one is missed, it would quietly bind to the field and could hit a null or the wrong dialog. After this, `mCouponDialog` should not appear anywhere in the method. A manual check should confirm that the delete dialog still opens full-screen with a transparent background and dismisses on an outside touch or back press. It should also confirm that any coupon dialog behaves as before.